The appointment scheduler screen does not reliably give the host activity its orientation back. If the activity's requested orientation is "unspecified", the scheduler's own lock is recorded as the original after a second start, so the lock stays after closing. Closing the scheduler before its orientation was ever saved forces the activity to "unspecified", overwriting whatever it had. The screen also locks orientation even when it has no appointment info. After closing, the activity should have exactly the orientation it had before, and no lock should be applied without appointment info.

Right now oldOrientation starts at -1, and holdCurrentOrientation saves the activity's requestedOrientation only while oldOrientation is still -1. The comment in restoreOriginalOrientation admits that -1 equals SCREEN_ORIENTATION_UNSPECIFIED. That is a real value an activity can request, not just a marker. Take an activity whose own orientation is unspecified: the first start saves -1, which looks like nothing was saved. The next onStart then saves the lock the fragment set itself, and close() puts that lock back instead of unspecified. Also, if close() runs before any save, it writes -1 to the activity and wipes out whatever orientation it really had.

I don't want to swap -1 for some other sentinel value. Any integer could clash with a real orientation, and the problem would only move. A separate boolean, orientationSaved, keeps "have I saved it" apart from "what did I save". holdCurrentOrientation sets it on the first save. restoreOriginalOrientation writes oldOrientation back only when the flag is set, and otherwise leaves the activity alone. I also guard holdCurrentOrientation in onStart so it runs only when appointmentInfo is non-null. With no appointment info there is probably nothing to show, so there is no reason to lock the screen or record an original. The close() path already treats appointmentInfo as nullable.

Tests should cover four cases. First, an activity with unspecified orientation, started twice and then closed, ends up unspecified again. Second, an activity with a specific orientation, started after a rotation, gets its first saved value back. Third, close() without a prior save leaves requestedOrientation unchanged. Fourth, a start with null appointmentInfo applies no lock.